The compass's on/off state shows backwards in the handset's settings. When the watch reports the compass is on, settings shows it as off, and the other way round. The compass should report its state the same way the flashlight does, so its settings toggle matches reality.

Right now CompassStateReceiver maps the state_off action to sending true via BroadcastSenderUtils.sendActionBoradcastToSettings, and state_on to false. A comment calls this an intended pairing that settings depends on. The flashlight uses the opposite convention, where on sends true. So the compass toggle in settings is probably inverted relative to the watch. I'll swap the booleans so state_on sends true and state_off sends false, and I'll rewrite the comment to say this matches the flashlight. I'm choosing not to invert the value on the settings side. Other modules probably share that path, and flipping it there would break the flashlight.

I need to check that nothing on the settings side was reading the compass value inverted to make up for the old pairing. If something was, it must change along with this. An intent with no action still throws on getAction().equals, and I'm leaving that as it is. A test should send each action and check the boolean that reaches settings. In the settings-hub test the compass row only shows on an "anthias" watch, so I may need to set that up to see it.